If the help system fails to start, for example because the help set file does not exist, it stays registered as the singleton in a half-built state. A later call to dispose the singleton can then crash. A failed start should leave no help system behind, and disposing should always be safe.

Today `createInstance` assigns `theHelpSystem = new HelpSystem(args, 0)` only when no instance exists. The constructor's init step already sets the static instance to itself before it can fail. So when loading the help set throws, such as the `FileNotFoundException` for a missing `.hs` file, `theHelpSystem` still points at the broken object. `isSingletonSet()` then reports true, and later `createInstance` calls hand back that object instead of retrying. Separately, `disposeSingleton` calls `frame.dispose()` unconditionally. If the frame was never built, which a failed init probably causes, that is a null dereference.

I could move the assignment out of init. But init probably sets the instance early because code running during initialisation calls `instance()`, so changing that order is riskier. Instead I wrap the construction, clear `theHelpSystem` in the catch and rethrow, which keeps the original exception type for callers. In `disposeSingleton` I guard against a null frame and null it afterwards, so a second dispose is harmless too. The test should show three things for a nonexistent help set: `createInstance` throws `FileNotFoundException`, `isSingletonSet()` is false afterwards, and `disposeSingleton()` runs without throwing.